String lookups into the shared Strings2.texts table use opaque numbered constants such as textIndex27, textIndex15 and textIndex28. Nobody can tell which text a screen shows without looking up the index. I want every screen and test to refer to these strings by names that describe their content, so the UI text is readable and easier to maintain.

Right now GameOverScreen picks its headline from Strings2.texts. When a RunRecord arrives with improved set, it uses textIndex27; otherwise it shows a literal "GAME OVER". When there is no record it uses textIndex15, and once finished it draws textIndex28 centred near the bottom edge. The same numbered scheme appears in PagedTextScreen, MainMenu2, OptionsScreen, MenuScreen2, CreditsScreen and the menu test. The menu shows textIndex15 as the records entry, so that constant should become recordsLabel everywhere it appears, including this screen. textIndex27 is the new-record message and textIndex28 is the press-any-key prompt at the foot of the screen, so they become newRecordText and pressAnyKeyText.

I am only renaming and not adding an accessor method, so the array indices stay the same and the text shown does not change. MenuScene2's existing names (modeMenuTitle, optionsItem, newGameItem) look wrong for an end-game yes/no confirmation. OptionsScreen uses textIndex4 and textIndex5 for the same no and yes answers. Those should collapse to shared names: noLabel, yesLabel and endGameTitle. I need to check that the yes and no indices really match in both places before merging them. I also have to update the Strings2 declarations themselves, and every remaining textIndex reference has to be caught, or the build fails. BlockGameMenuTest's assertion on the credits title should move to websiteLabel and still pass, since the displayed strings are unchanged.